The payment screen still calls the presenter's old recharge and order payment entry points, but the presenter's payment API is being reworked under new names. The screen has to call the reworked methods so it still compiles and still routes WeChat and Alipay payments for recharges and orders as before.

Right now, when `payType` is `PAY_TYPE_WECHAT` or `PAY_TYPE_ALIPAY` and `paySn` is not empty, the activity branches on `payChannel`. If it equals "recharge", it calls `presenter.payRecharge`. Otherwise it calls `presenter.payOrder`, and per the comment that includes null. It passes "wxpay_app" or "alipay_app" as the channel code. The presenter side is moving to `queryPayResult` for the recharge path and `loadPayParams` for the order path, so these calls have to follow.

I am only swapping the method names. The branching on `payType`, the empty-`paySn` guard, the null-falls-to-order behaviour and the two channel strings all stay as they are. The nearby comment still says "goes to payOrder", so it probably needs rewording. The recharge path now calls `queryPayResult`, and whether that name fits what the presenter actually does there still needs a look. `PayPresenter`, any other callers, and the `PayView` callbacks in the other files need checking against the new signatures. A test should pin down that a "recharge" channel reaches `queryPayResult`, and that any other or null channel reaches `loadPayParams` with the correct channel code for each pay type.